The search result screen in the app is hard to read because some local names say nothing about what they hold. The radio group loop uses a single-letter variable, the clear-history dialog's inflated layout is called "inflate", and the decoded history list is called "lt". Anyone reading or changing this code has to work out what each one is. I want these locals renamed so their meaning is plain, with no change to how the screen behaves. This is part of a wider readability pass over similar activities.

In SearchResultActivity, the radiogroup's checked-change listener loops over the group's children with a variable named i. That name suggests an integer index, yet it holds a child View. The code then casts it to RadioButton and passes it to group.indexOfChild to get position. The ivDel click handler inflates dialog_clear_history into a value called inflate, which reads like the verb rather than the view it holds. The history loader decodes the MMKV string with Gson into lt before casting it to ArrayList and assigning it to list. None of these is a bug. The names just hide intent.

My plan is to rename them in place: i becomes child, inflate becomes dialogView, and lt becomes stored. I choose dialogView to match the same rename I'm making in UserInfoActivity, where the inflated like-detail layout was confusingly named dialog next to a real dialog object. One name across activities keeps the pattern recognizable. I won't extract helpers or restructure the listener. The goal is readability with identical behaviour, and a larger refactor would blur that. I'm also leaving the unchecked cast of the Gson result to ArrayList alone, though it probably deserves a separate look.

The renames are purely local. Each identifier is used only within its own block, so every use inside that block must be updated together. For example, indexOfChild must take child, and both findViewById calls must use dialogView. The other activities in this pass get similar cleanups, such as dropping redundant casts and inlining a temporary. No new tests are needed. Building the project, then tapping the radio tabs, clearing history and reloading stored history should all behave exactly as before.